The phone navigation drawer and the menu list fragment each carry their own copy of the logic that decides which menu rows can be opened and how a chosen row's link is launched. The two copies can drift apart, so a fix to one might not reach the other. Both should share one rule for skipping the header, footer and non-clickable section rows, and one way of opening a menu link.

Right now openMenuItem in PhoneNavigationActivity and onListItemClick in MenuItemListFragment both look up the UserMenuItem. Each returns early when the item is null, when the row is position 0 or the last row of getMenuItemList(), or when it is a section name that is not clickable. Each then builds the same options Bundle, with push_on_backstack false and from_menu true, and calls navigateLink. The only difference is the twoPane argument: false on the phone, true in the fragment. I'll move the row check into a helper in MhcUIHelper that returns the item or null, and move the bundle building into a second helper that takes twoPane as a parameter.

The bottom-navigation branch on the phone stays as it is. Behaviour should not change. A test should check that the header, the footer and non-clickable section rows come back null, that clickable section rows and ordinary rows come back as items, and that both callers still pass the same options with their own twoPane value.